The network adapter code refers to Retrofit, RxJava and OkHttp types only through short opaque names such as k30.c_2, b0_2, s_2, k00.g_2 and x00.u_2. Nobody can tell what the wrapping call adapter takes or returns without tracing each name. It should use the real library types directly, so the code reads plainly and compiles against the published Retrofit, RxJava 2 and OkHttp APIs.

Today MappingCallAdapter implements k30.c_2<Object, Object>. It keeps a delegate of type k30.c_2<?, ?> and a b0_2 retrofit, and its constructor takes an l30.g_2 delegate. In b(s_2 call) it casts the delegate's result to k00.g_2 and wraps it in a u_2 together with a CallbackDispatcher(0, this). The behaviour itself is fine. The trouble is that the names are unclear. Judging from how they are used, they line up with Retrofit's CallAdapter, Retrofit and Call, with the RxJava2CallAdapter, and with RxJava's Observable and ObservableOnErrorNext. I'll swap each one for the library type it matches and keep the logic exactly as it is. That means the same cast, the same CallbackDispatcher(0, this) mapper, and the same wrap of the source with the mapper as the error-next handler. I'm not redesigning anything here.

The same names appear in LiveDataCallAdapter, BrandRepository, BrandRepositoryImpl and ItemRequestBuilder. Their signatures and the OkHttp RequestBody, MediaType and MultipartBody usages have to move together, or the interfaces and their implementations won't line up. Method names like b() on the adapters still need a look against what CallAdapter actually declares. One edge case is the cast: if the delegate ever yields something other than an Observable, b() throws a ClassCastException. A test should check that b() returns an ObservableOnErrorNext that wraps the delegate's Observable, and that errors from the source go through the CallbackDispatcher.